The agreements tracking helpers disagree on the consent selection type. Some take a list of non-null booleans, while others take a mutable list of nullable booleans. Card-plus step 5 should accept the same read-only list of nullable selections as the rest, so unanswered consents can be reported. Its system-error call must also match the renamed flow name and flow step arguments.

Right now, AddCardPlusStep5AgreementsFragmentTrackingHelper overrides trackAction_CTAcontinueConsents with List<Boolean>. It also calls TrackingManager.CARD.trackState_CardRequestSystemError with named arguments step and flow. The abstract base is moving to List<Boolean?>, because consents can be unanswered and some helpers already drop nulls. Once that happens, this override no longer matches and won't compile. The error call needs the same treatment. The error tracker's parameters are probably being renamed to flowName and flowStep, which also fixes the confusing order where "step" held the flow name. I keep the same values: the flow name goes in flowName and the step label goes in flowStep.

I picked the read-only nullable List over MutableList<Boolean?>. Nothing mutates the selections, and a read-only List accepts both kinds of caller. This step ignores the selection contents anyway, so nulls change nothing here. Every other subclass, the wrapper and the step 4 helper need the same signature and argument names. A test should check that the action and the error state are still sent with the same labels.